The authentication code and the user-info request builder in the SharePoint 2013 service use throwaway local names such as `b12`, `as`, `as2` and `as3`. These names say nothing about what each object is for. This matters most in the Office 365 path, where two separate Retrofit services each have a distinct role, so a reader cannot tell which one talks to the login host and which one fetches the session cookie. Rename these locals to descriptive names so the authentication flow reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

Today the user-name lookup builds a SOAP envelope around a `Body` held in a local called `b12`. The authentication check creates an `AuthenticationService` called `as` and picks an observable by `authType`. Basic authentication and client certificate both call `checkBasicAuthentication`. Forms and web forms call `checkFormsAuthentication`. Office 365 builds two more services, `as2` and `as3`. The first points at the Microsoft login host with an extra `false` argument and requests a security token. Inside the `flatMap`, the second posts that token to the site through `getOfficeCookie`. The comment above that block explains the two steps, but the variable names do not match it. A reader has to count constructor arguments to tell `as2` from `as3`.

The problem is only naming. `b12` looks like a leftover counter, and the `as` family is numbered with no meaning. Nothing is functionally wrong. I would still like the Office 365 branch in particular to say what each service does, because someone editing it could easily swap the two and send the token to the wrong host.

I'll rename `b12` to `body`, `as` to `authService`, `as2` to `loginHostService` and `as3` to `cookieService`. These names match the existing comment's wording about the login host and the session cookie. I considered pulling the Office 365 flow into its own method or removing the duplicate basic/client-certificate branch. I'm leaving both alone, because that goes beyond a rename and could change behaviour. A pure local rename keeps this change easy to review.

The edge cases are about scope. `cookieService` is captured by the anonymous `Func1`, so it has to stay `final`, and `loginHostService` keeps its `final` too. All construction arguments, method calls and the fault-handling `RuntimeException` path stay the same. The double space in `final AuthenticationService  cookieService` can remain, since it's harmless. Because these are locals inside method bodies, no other file refers to them. I still need to check that no other local in the same scopes already uses `body` or `authService`, or the compile will fail or a variable will be shadowed.

Tests need no new assertions. Any existing coverage of the user-name lookup and each authentication mode should pass unchanged. If I add a check, it should confirm that in Office 365 mode the token request goes to the login-host service and `getOfficeCookie` is called on the site service. That pins down that the rename did not swap the two.